Resetting a universe from a backup that does not exist currently damages the universe: settings that were saved in it are lost. Such a reset should fail with a PersistenceException and leave the universe exactly as it was, so that a mistyped backup name cannot wipe a user's data.

As I read it, PersistenceEngine.resetFromBackup probably clears or replaces the target universe first and only then looks for the backup. When the backup is missing, the caller gets an error, but the universe is already emptied, and a following restore of "settings" no longer returns what was saved. I want the check to come first. The engine should confirm that the named backup exists, and that it can be read, before it touches the universe. If it cannot, it throws PersistenceException and changes nothing. That beats trying to roll back after a partial wipe, because there is nothing to undo. I still need to check how the copy step handles a backup that exists but fails halfway through.

The test pins down the missing-backup case. It points the engine at a fresh universe and saves "kept" under "settings". It then resets from a backup name that is unique and does not exist, expects the PersistenceException, and asserts that restore still returns "kept". Unique names keep the test independent of leftover state.